The ancillary flight-info data holder that feeds tracking is being turned into a plain class with read-only `journeyInfo`, `paxInfo` and `purchaseValueList` properties. AncillaryDataManager still calls the old getter methods, so it will no longer compile. It needs to use the new properties so seat purchases keep being recorded.

Right now, in the seat branch of AncillaryDataManager, when a passenger's product item has a non-empty value, the code adds the passenger to mSeatInfoAdditionsAndroid's pax list, the journey to its journey list, and the product to its purchase list through getPaxInfo(), getJourneyInfo() and getPurchaseValueList(), then sets isAddSeatInfo. The holder class is being rewritten as MmbAncFlightInfoDatas, which exposes journeyInfo, paxInfo and purchaseValueList as nullable ArrayList vals and has no explicit getter functions. So the calls have to switch to property access. The safe-call `?.add` stays because the lists can still be null. The order of the three adds does not matter, since each goes to its own list and entries are matched up index by index.

The other places that build or read these holders, such as any other info-additions fields in this object, probably need the same edit and still need a look. A test should check that a seat with a non-empty product value adds exactly one entry to each of the three lists at the same index and sets isAddSeatInfo. An empty value should add nothing.